The media-to-renderer mapping code no longer matches the renderer node model, whose constructor parameters now use new names. `VisualNode`, `AudioNode` and the `Node.Image`, `Node.Video`, `Node.Gif` and `Node.Blank` nodes are all affected. Building visual and audio render nodes from `Media` objects fails until the mapping code uses the current names. Photos, videos, GIFs, blanks and audio should map exactly as before: same paths, sizes, fit type and timing values. The timing values matter most, because the renderer uses them to trim and play clips correctly.

Right now `toVisualRenderNode` and `toAudioRenderNode` build renderer nodes with named arguments that use the old vocabulary. These are `nodeId` for the identifier and `fit` for the fit type. For timing they are `startFrom`, `duration` and `totalDuration`, and the audio file is `path`. The renderer model now calls these `id`, `fitType`, `playStartTime`, `playDuration` and `sourceDuration`, and on `AudioNode` the path is `resourcePath`. Because every call site uses named arguments, the old names simply stop resolving. The fix is to rename them at each construction site.

I keep the arguments named and only change the names. I don't fall back to positional arguments. `Node.Video` and `AudioNode` each take three `Duration` values in a row. If I passed them by position and got start, play length and source length in the wrong order, it would still compile and quietly break trimming. With named arguments the mapping reads straight across, since the `Media` fields are already `playStartTime`, `playDuration` and `durationInMs`. I convert each with `.milliseconds`, so only `durationInMs` needs a different name on the renderer side, where it becomes `sourceDuration`. The values must not move between slots. The GIF keeps `Duration.ZERO` as its start and its full `durationInMs` as its play length. It also keeps `Node.Gif.Loop.Intrinsic`, and `DEFAULT_FIT_TYPE` stays the fit everywhere. The blank node still carries only a size. The asset id tagging in the video branch is untouched, and `Properties.DEFAULT` stays as the properties.

Other places move in step with this. The DTO mappers build `Media.VisualMedia` and `Media.AudioMedia` with `source`, `sourceDuration`, `sourceStartTime` and `duration`, and those have to become `path`, `durationInMs`, `playStartTime` and `playDuration`. The node `copy(pixelSize = …)` overrides in the video and image `toVisualNode` functions become `mediaSize`, and their comments should match. The text mapper's `FontData` call drops its trailing `null` argument. Other users of the renamed node parameters elsewhere in the project probably need the same treatment, so I'll search for the old names.

A test should build a video `Media.VisualMedia` with three distinct millisecond values for start, play length and source length. It should then assert that each one lands on `playStartTime`, `playDuration` and `sourceDuration` respectively. The same check applies to `AudioMedia`, and that test should also assert that `resourcePath` is a `ResourcePath.Local` of the media path. For GIFs, a test should pin the zero start and the intrinsic loop. For photos, it should pin that the size converts through `toRendererSize` and that `fitType` equals `DEFAULT_FIT_TYPE`.